Fragments such as ReleaseDetailsContainerFragment2 keep their view models private, so tests and other collaborators cannot reach the view model to check or drive screen state. The lifecycle-observation helper has also moved to a new package, and fragments still import it from the old location. The view models should be reachable, and the imports should point at the current packages.

ReleaseDetailsContainerFragment2 gets its ReleaseDetailsContainerViewModel through a private `viewModels` delegate. That means nothing outside the fragment can inspect it. The same pattern shows up in BookmarksFragment, ReleaseFinishFragment, ActorFragment and the others, and they are being opened up the same way. I'll drop the `private` modifier and leave the property public. I could add a separate test-only accessor instead, but every fragment already has the plain property, so making it non-private is the least churn and stays consistent across them. This file also imports `observeInLifecycle` from `app.fragment`, and the helper now lives under `app.lifecycle`.

The call sites keep the same function name, so only the import needs to change. I still need to confirm that the signature under `app.lifecycle` matches how this fragment calls it. Lazy creation of the view model through `viewModels` is unchanged. A test should pin down that the view model can be read once the fragment is created, and that observers registered through `observeInLifecycle` still fire.